The test Javadoc comments in PaperTest start with "Job 5:" and "Job 6:". These labels come from an outside numbering scheme that readers of the tests cannot see, so they mean nothing in the code. The comments should describe each test's behaviour without those labels.

Two test methods, submitsAPaperAndShowsItsResult and showsThePapersAnswersAndPractisesOne, have Javadoc comments that open with "Job 5:" and "Job 6:". The rest of each comment already says what the test checks: the submitted paper's score, time and error count, and the answers marked right and wrong, with a right one opening with the user's answer and a wrong one practised again. The job numbers add nothing that the method name and description don't already carry, and they point to a numbering that is not defined anywhere in the tests.

I'll drop the prefixes and capitalise the first word so each sentence still reads well. This changes comments only, so test behaviour stays the same and no new test is needed. Other test classes that share the same base, CourseTestBase, probably use the same "Job N:" style, so I'll check those and update them the same way to keep things consistent.